When a database commit fails in the frame panel's commit-or-rollback paths, the transaction is rolled back but the error is silently swallowed, so callers think the save worked. The failure should reach the caller after the rollback, so users and calling code can react.

There are two spots in FramePanel where, if mustCommit is true, I call m_parent.getDb().commit() inside a try. On failure I roll back and do nothing else. The first catches SQLException, the second catches Exception. The comment above the first even documents this: the commit exception is dropped and only a failing rollback propagates. That is the bug. A caller asking to commit gets a normal return even though nothing was persisted.

The fix is to rethrow the caught commitError right after the rollback in both places, and to update the comment to say the exception is passed on. I keep the rollback first so the connection is not left mid-transaction. If rollback itself throws, that exception still wins, as before. The enclosing method signatures probably need to allow SQLException or Exception to be thrown. I still need to check that, and check whether callers are ready for it. A test should make commit fail and assert that rollback is called and the same exception reaches the caller.